The dispatch branch that handles a remote player's position update still targets the old RemotePlayController and StateListener API. It no longer matches the renamed members and generic listener type. It has to compile against the current API and still store, log and report the position.

Case 11 of the dispatcher casts its arguments to RemotePlayController, a Long position and an optional StateListener. It writes the position into the controller with Math.toIntExact, logs "getCurrentPosition:" plus the position, and notifies the listener if one exists. The controller and listener types have been reshaped elsewhere. The field is now position rather than currentPosition and the logger is LOG. StateListener is generic, and its callback is onStateChanged rather than onPositionChanged. So this branch references members that are gone. I'm keeping the behaviour and only retargeting the names. The listener cast becomes StateListener<*>? because the branch doesn't know the type argument, and a star projection avoids an unchecked cast.

The null listener case stays as it is. Math.toIntExact still throws when a position doesn't fit in an Int, and I'm not changing that. Other dispatch cases that touch these types probably need the same treatment, so I should check them. A test should check that the controller's position is set, and that onStateChanged gets the int position with true, both when a listener is present and when it is null.